The info form composable (title, a scrollable column of three labelled text fields, and a one-button row) talks to the Compose runtime through a composer type and method names that are unclear, such as R, a, e, P, l, G, p, L, N, h, F and x. That makes the slot-table and node bookkeeping hard to review and ties this code to that unclear surface. It should use the standard androidx Composer API while keeping exactly the same behaviour: the same skipping, node structure and remembered callback. The sibling composables are being moved the same way.

In InfoRowContent.invoke, the second argument is cast to dys and every runtime interaction goes through single-letter methods. The pattern is easy to read off. R(cond, force) is the skip test, and x() is the skip path. a() and e() feed the compound key hash and the composition-local map. Each layout node is opened by b(), then E(), then P() to choose between l(constructor) and G(). Each node is closed by p(). L and N are change checks, h() and F() read and write the remembered slot, and dyr.b is the empty sentinel. All of these have direct counterparts on androidx.compose.runtime.Composer, and QuotaInfoContent, ItemCard and AccountItemContent are moving to the same names. So the plan is to import Composer, cast obj2 to it, and rename each call to its public equivalent.

The mapping I am using is this. a() becomes getCompoundKeyHash(), and e() becomes getCurrentCompositionLocalMap(). b() becomes getApplier(), which I keep as a bare statement with its result discarded, as now, so the call order does not change. E() becomes startReusableNode(), P() becomes getInserting(), l(...) becomes createNode(...), G() becomes useNode(), and p() becomes endNode(). L becomes changed, N becomes changedInstance, h() becomes rememberedValue(), and F(...) becomes updateRememberedValue(...). dyr.b becomes Composer.Companion.getEmpty(), and x() becomes skipToGroupEnd(). The values still pass through a.C, edn.q and edf.c unchanged. I am only swapping how the composer is addressed.

The skip test is the one call that does not map neatly onto a single public member. Rather than inlining a guess at the runtime's internal logic, I route it through ComposeRuntimeBridgeKt.shouldExecute(composer, cond, force), the same helper the sibling files use. That keeps one definition for all of them. The arguments stay exactly as they are. This content has a scope parameter, so the mask is 17 against 16, not the 3 against 2 used in QuotaInfoContent and ItemCard, and intValue & 1 is still passed as the force bit. Changing either would alter when the body is skipped.

There are a few places where a careless rename would break behaviour. The change checks must stay joined with the non-short-circuit |, because every changed or changedInstance call has to run on each pass to keep the slot table aligned. coroutineScope and provider must keep the instance check, since they used N and not L. Every startReusableNode needs its matching endNode. In the lines I am editing, the box, the outer column, the fields column and the button row each open a node. The fields column closes right after the third LabeledTextField, and the remaining three endNode calls sit after the button. The remembered InfoRowCallback must still be created only when something changed or the slot holds the empty sentinel. The comment above the change checks still refers to L/N, so it probably needs a look after the rename.

Beyond this file, the shouldExecute helper has to exist and match the old skip semantics. If it does not exist yet, it needs to be written. The other composables still on the old names need the same treatment so that nothing mixes the two surfaces. I also want to confirm that dys/dyr are no longer needed by the remaining code in this file.

A test should compose this content and pin down four things. The body skips when the changed bits report no change and runs when the force bit is set. Four layout nodes are produced with the same hierarchy as before. The button's onClick lambda keeps the same identity across a recomposition with identical inputs. A new callback is created when any of the three strings or the captured dependencies change.